The view-model method that loads a user's profile has a generic cache-focused name that hides what it returns. Readers at call sites such as the library share screen cannot tell it fetches a profile. It should be named for what it does, with behaviour unchanged.

The method on ContentViewModel is named fetchWithCache, but it takes a uid as its cacheKey, a forceRefresh flag and an extra argument such as "max", and it returns LiveData of UserModelWrapper. Keys that CommonLib.isCacheableKey rejects go straight to userUseCase2.fetchUserProfile. Caching is an internal detail. What callers care about is that they get the user's profile, so I will rename it to fetchUserProfile, matching the use case it wraps. I am not adding a new method beside the old one, because keeping both names would leave the misleading one in use.

This is a pure rename, so the arguments and the cache logic stay as they are. In this fragment both calls keep the same uid, false and "max" arguments and the nullable ?.observe. Every other caller also has to move to the new name: LoginPromptSheet, LibraryFragment, FeedActivity, UserProfileFragment2 and StoryUploadFragment. StoryUploadFragment calls it through scheduleViewModel, so I still need to check which class that view model inherits the method from. The main check is that the project compiles with no remaining references to the old name. Existing tests of the caching behaviour should pass unchanged once they use the new name.